Lookups into a message model's message map are wrapped in (String) casts throughout the app, including in VelberelToVelberelReceivedFragment.newInstance. The casts add noise and lint warnings without changing behaviour. Clean them up so the code reads directly, with no change in what the dialogs show.

In newInstance, the fragment copies name, amount, currency and, when present, comment out of message.getMessage(), casting each value to String. The map's values are probably already typed as String, so each cast is a no-op that the compiler and lint flag as redundant. The same pattern appears in many other places: the deposit fragment, the GCM listener, MainActivity's message handling, the fee parsing in the send-amount fragment and AppConfig.getProperty. I'll drop the casts consistently everywhere rather than suppressing the warnings or only fixing this one file.

Behaviour should not change. A missing key still yields null into the field. The null check on "comment" stays, so comment keeps its default when the key is absent. SuccessDepositFragment keeps its String.valueOf on "amount". The main check is that everything still compiles. This confirms the value type really is String at every call site. A simple test should build this fragment from a MessageModel with and without a comment and confirm the fields match the map values.